The repeat payment detail screen no longer builds cleanly against the current shared code. The account API is now reached as a Kotlin property rather than through a getter call, and several `when` statements over sync states and list item kinds only cover some of their cases, which the compiler probably now rejects or flags. The screen should compile again without any change in behaviour: the same requests, the same handling of success and failure, and nothing extra on the unhandled states.

This activity talks to the account API in two places. `getPaymentsUnderRepeatPayment` syncs payments keyed by `recurringInvoiceId`, or an empty string when it is missing. The delete flow calls `upSyncDeleteRepeatPayment` with the same fallback. Both reach the API through `api.getAccountApi()`. Related code elsewhere is moving to property syntax: `api.accountApi`, `appManager` instead of `getAppManager()`, `navigation` instead of `getNavigation()`. So I switch both calls here to `api.accountApi` and keep the arguments and callbacks as they are.

The other problem is the `when` blocks. The callbacks switch on the sync state, and the list-building code has nested `when`s that branch on the item kind under each listable case. Each one handles only the states or kinds it cares about. Those subjects are probably sealed or enum types, so a statement that is not exhaustive is likely an error now. Today an unmatched value simply falls through and does nothing. An empty `else -> {}` keeps exactly that behaviour, and that is what I want.

I could list every remaining state explicitly instead. But that ties this screen to the full set of states, and it would have to change whenever a state is added, without making the screen any better. The outer `when` that already covers its types fully stays as it is.

A test should confirm three things:
- On success, the payment sync still hides the progress view and fills the list.
- The delete flow still handles success and failure as before.
- A state that has no branch, such as an in-progress one, leaves the UI untouched.